After the catering details form is filled in, Continue and the "add more" path both open a menu that is hardcoded to a demo vendor with store id 23. The store the customer actually picked is ignored, so they browse and order from the wrong place. Continue, and the "add more" return, should open the menu of the store this order is for. That is the screen's own store when there is one, or otherwise the store selected when the order began. The order reference that is passed along today must still be passed.

Today there are three places in CateringDetailsActivity that open the next screen: the "catering_add_more_clicked" branch, and two Continue branches that run when navigatedFromMenu is false. Each one builds an Intent to o.MenuActivity with the extras "storeId" set to 23 and "store" set to "Demo Vendor". It then adds "order_or_store_id" from preferences. The store values are placeholders, which is the whole bug. Also, the screen that lists a store's categories is o.StoreActivity, not MenuActivity.

I'll pull the three copies into one private helper, so a later fix happens in one place. The helper uses the activity's `store` field when it is set, and otherwise falls back to getStore(), the store selected when the order began. It targets o.StoreActivity and puts the store's id under "storeId" and the Restaurant itself under "store". Each caller keeps adding "order_or_store_id" and calling startActivity as before. If both `store` and getStore() are null, the helper will throw. I should check whether that can happen on these paths.

StoreActivity now receives real platform menus, so its tile-building needs to handle them. It currently assumes a "menus" array and takes the last entry. It should instead collect categories from every menu and from a top-level "categories" array, keyed by id. Then it looks up each category's level for the categories MenuParser returns.

The test should check three things: the started activity is StoreActivity, "storeId" matches the seeded store ("101"), and "order_or_store_id" is still present.